The TV settings screens, including the forecast weather provider picker, override and call leanback's guided-step methods through short, meaningless single-letter names instead of the framework's public API. This is hard to read and breaks against the regular androidx leanback library. The forecast screen should use the standard callbacks and builder methods so that it behaves as before: one checked provider row, and the selection is recorded on click.

Right now ForecastWeatherFragment overrides two methods both named `a`, one taking the action list plus a Bundle and one taking a single GuidedAction. It builds each row with the builder's `.a(...)` and `.b(...)`, marks the current provider with `action.a(true)`, and chains to `super.a(...)`. Those names only work against an API surface where the leanback methods carry those exact short names. Against the real GuidedStepFragment they either fail to compile or become unrelated methods that the framework never calls. The fix is to map each one to its public name. The list builder becomes onCreateActions, the click handler becomes onGuidedActionClicked, the row's text goes through title and description, the radio group through checkSetId(1), and the current row through setChecked(true). I keep @Override on each so the compiler confirms the names are real.

The logic stays the same: the row id is the index into providers, an empty providerId maps to a null selectedForecastId, and only the matching provider row is checked. UnitSystemFragment, AspectListFragment and CurrentWeatherFragment need the same renaming, and their h() calls probably become getActions(). Other overrides in this file still need a look. A test should open the screen and check two things. Exactly the current provider is checked, and clicking a row sets selectedForecastId from that row's index, with null for the default entry.